The shared test helper that simulates a pull-to-refresh or pull-to-load-more gesture on a SmartRefreshLayout cannot be trusted when its content is a RecyclerView. The list is not actually at its top or bottom when the drag starts. The new order-list tests need a pull up to reliably load the next page of orders, and a pull down to refresh.

Right now `pull` calls `scrollToPosition` on a RecyclerView and then starts the fake drag straight away. `scrollToPosition` only records a pending position, and nothing applies it until the next layout pass. Under the test's main looper that pass probably has not happened yet when the drag begins. The refresh layout then still sees content that can scroll further, so it does not fire load-more. For a pull down, the helper also calls `scrollTo(0, 0)` on the RecyclerView, which RecyclerView does not support for absolute positions.

I want one RecyclerView branch that picks the target position from `down`, with the first item for down and `getItemCount() - 1` for up. It then forces a measure at the view's current width and height with EXACTLY specs and a layout at its current bounds, so the scroll lands before the touches. Other views keep the `scrollTo` path, using 0 or 1_000_000. The helper still assumes the RecyclerView has an adapter, and it relies on the view having been laid out once so its size is not zero. A test should pin down that pulling up on a tab with more than one page of orders loads the next page.